If the OTP screen is rotated while its verify request is still running, the recreated screen keeps showing the blocking loader. The request's answer goes to the screen that existed before the rotation, so nobody dismisses the restored loader and the user is stuck behind it. After the rotation the screen should stay usable and the error should still show.

The loader is a dialog fragment in ProgressDialog that sets isCancelable to false in onCreate. When OtpActivity is recreated, the fragment manager restores that fragment along with the new screen. The verify request started before the rotation still answers the old screen, and that screen dismisses only its own loader, so the restored one is never dismissed. My fix is for the dialog to dismiss itself with dismissAllowingStateLoss when onCreate gets a non-null savedInstanceState. The other route would be to re-link the running request to the new activity so it finds and dismisses the loader there. That means the request has to survive recreation, which is more plumbing than this bug needs, and the restored dialog has no request of its own anyway. The downside is that the rotated screen shows no loader while the request is still pending.

For the test I am extending wrongOtpShowsTheServersMessageAndStays. After the first wrong-OTP toast, it builds a second OtpActivity from the same intent with Robolectric.buildActivity, enters the wrong OTP again, and recreates the activity while verification is in flight. It then waits until ShadowToast.shownToastCount reaches 2, which shows the old screen still got the server's answer. After idling, it asserts that no fragment tagged "loader" is left in the recreated activity's supportFragmentManager.